The tasks container fragment's ViewPager2 pages are owned by the hosting activity instead of by the fragment itself. So when the fragment's view is destroyed or recreated, for example on navigation, the tab pages outlive it or end up in a broken state. The pages should follow the container fragment's own view lifecycle.

Right now setupTabsAndPager builds the TasksPagerAdapter from requireActivity().supportFragmentManager and the activity's lifecycle, and a comment says this is deliberate. For a ViewPager2 that sits inside a fragment, that choice is wrong. The page fragments get added to the activity's manager, so they are not children of this fragment. When this fragment's view goes away, the adapter's pages can stay attached to the activity, and that probably leaks them. If the view is recreated, a new adapter may also hit leftover fragments with colliding tags, or restore state that no longer matches.

The fix is to pass childFragmentManager together with viewLifecycleOwner.lifecycle. The lifecycle should be the view's, not the fragment's own lifecycle, because the adapter and pager are rebuilt along with the view. The outdated comment goes too. A test should navigate away and back, or recreate the view, and check that the pages show correctly, that they are children of this fragment, and that no duplicates remain in the activity's manager.